The settings screen gives no way to choose the export quality. People who want smaller or larger exported collages have nowhere to set it, and the setting is not kept between exports. Settings should have an export quality row that opens a size picker over the page. The size chosen should be remembered and used for later exports. The picker should close from its cancel button or from a tap outside its box.

Right now SettingActivity wires its rows to onClick one by one: privacy policy, terms, unsubscribe, license, clear cache, free trial. There is no quality entry, even though the tests expect a setting_btn_quality row, a quality_layout picker with radio buttons like radio_middle, and a btn_quality_cancel. The picker widget, QualityLayout, probably already stores the choice under export_size/size and updates SysConfig.EXPORT_SIZE on its own, so that still needs a look. If so, the activity's part is only to show and hide it. I'll keep a field for it, find it in the setup method next to the other listeners, and send its row's click through the existing onClick switch. The row makes it VISIBLE. I'd rather do that than give the picker its own dismiss logic, because the activity already routes every click through one switch.

For dismissal I want two paths to hide it: a tap on the overlay itself (quality_layout, so clicking beside the box) and the cancel button. Setting the activity as the overlay's click listener covers the first case. The btn_quality_cancel case works only if the widget forwards that click here, which I need to confirm. The test should open settings from home and click the row. After idling the looper it should check that the picker is shown and radio_middle has been laid out. Then it picks middle, checks that the stored int and EXPORT_SIZE both equal SysConfig.MIDDLE, cancels, and checks that the picker is hidden. The collage share test should also check that the exported bitmap width equals EXPORT_SIZE.